The hint-confirmation dialogs in the F1 quiz screen are built through an in-house dialog builder. Its calls are opaque single-letter methods (m, h, l, o), and the icon and message are set by poking fields c and g on a params object that has to be cast. This is hard to read, easy to get wrong, and ties the listener to a helper that other screens are also moving away from. The two confirmation prompts should behave exactly as they do now: same thresholds, icon, title, message, buttons and OK handlers. They should be built with the standard Android alert dialog instead.

PlayF1DialogClickListener has two branches that open a "use hints" confirmation. The first requires self.hints >= 2 and the second requires self2.hints >= 5. Below the threshold, each branch calls PlayF1Questions.showNotEnoughHints instead. Above it, the branch creates a dialogs.AlertDialogBuilder and casts its params to dialogs.AlertDialogParams. It sets c to R.mipmap.ic_launcher, calls m with hints_title, then sets g to the use_hints_message string. Next it calls h with dialog_cancel and a null listener, and l with dialog_ok and an ActionClickListener of kind 23 or 24. Finally it calls o. Going by how the values are used, m looks like the title setter, h the negative button, l the positive button and o show. The field names c and g are unclear on their own, but they hold the icon and the message.

The plain fix is android.app.AlertDialog.Builder, which has setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. That removes the cast and the raw field writes. I could have wrapped the custom builder in a small helper with readable names, but that keeps the unclear type alive. The other listeners, QuestionsWrapper and ManufacturerWrapper, and Play24HoursManufacturer are switching to AlertDialog.Builder in the same way. Staying consistent with them is the better choice.

The behaviour to keep is mostly about boundaries. A player with 4 hints passes action 1 but gets showNotEnoughHints on action 2, and a player with 1 hint gets it on both. Those comparisons stay untouched. The cancel button keeps a null listener, so it only dismisses the dialog. The OK handlers still receive `this` with kinds 23 and 24. ActionClickListener is passed to setPositiveButton, so it probably already implements DialogInterface.OnClickListener, but I should confirm that it compiles. The file needs an import of android.app.AlertDialog. Any remaining references to the dialogs package in this file can go. The showNotEnoughHints helper in PlayF1Questions probably uses the old builder too and needs a look.

A test should pin the thresholds at 1, 2, 4 and 5 hints for both actions. With enough hints, the dialog should show the launcher icon, the hints_title title and the use_hints_message text, plus cancel and OK buttons. Pressing OK should dispatch to ActionClickListener kind 23 for action 1 and kind 24 for action 2.